On the work list screen, three things go wrong around renaming and paging. If the list refreshes or loads more while the rename dialog is open, the new name can end up on the wrong row. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A refresh that returns no records keeps the old items on screen. The list should always reflect what the server returned, and paging should stay consistent after failures.

In the rename success callback I currently take the `position` captured when the dialog opened, fetch `adapter.getItem(position)`, set the name and call `notifyItemChanged(position)`. If the list refreshes or grows in between, that index can point at another task, or past the end. The dialog already holds `workTaskBean`, so I update that object directly. I then look up where it sits now with `adapter.getItemPosition`, and rebind only when the index is non-negative. That keeps the intent, an in-place update with no reload, without trusting a stale index. If the bean is gone after a refresh, no row is touched. The renamed object simply isn't displayed.

For paging, the request for `page` probably runs after `currentPage` has already been advanced. Neither `onFailed` overload rolls it back. I roll back in both, but only when `page > 1` and `currentPage == page`. Requiring a match means a later refresh that has already reset the counter isn't clobbered by a late failure from an older load. I do the rollback before the visibility check so it happens even when the fragment isn't showing.

On refresh success, the non-empty guard around `setList` means an empty result leaves stale rows. I call `setList(records)` unconditionally. Whether `setList` accepts a null list still needs a look. I also set `currentPage = 1` so later loads continue from the top. Tests should cover a rename after the list reorders, a failed page-2 load followed by a retry that requests page 2, and a refresh returning nothing that clears the list.